The gift, portrait-frame and image SVGA views call the animation player through single-letter names: `z()` to start playback, and `c()` and `b()` as callbacks for finish and repeat. Readers cannot tell what these do, and the code no longer lines up with the player's descriptive API. Every caller should use the player's meaningful names, with playback and hide-after-finish behaviour unchanged.

In `GiftView`, the queued-gift `svgaView` and the first-frame SVGA both hide through an override of `c()`. The one in `svgaView` clears `isPlaying` and posts the next step after a 100 ms wait. The first-frame one removes the view and calls `hideWhenIdle()`. Playback starts with `svga.z()`, and the abstract `SvgaCallback` stubs out `b()` plus `onPause` and `onStep`, so even its own doc comment has to say "Empty b". The player's `SVGACallback` and image view probably expose `onFinished`, `onRepeat` and `startAnimation`. I am renaming each override and call to match, and I am not adding wrapper aliases that would keep the cryptic names alive.

Only the names change. The bodies, the lifecycle DESTROYED check and `clearsAfterDetached` stay as they are. Every override has to move together, or the compiler rejects the classes as not implementing the interface. The same rename applies in `ImageSVGAContainer`, `PortraitView` and any other file still calling `z()`, so I still need a project-wide search. A test should confirm that the finish callback still fires, so the gift view hides and the first-frame view is removed.